Generated serializers, such as the color-entry one in the colors scheme model, call `isValid()` as a function on the intern id read from or written to the buffer. The intern id's validity is now exposed as a property, so these call sites no longer match that API and must be brought in line. Wire behavior must not change.

Today, `ColorsSchemeColorEntry` reads an intern id for `colorKey`. When `id.isValid()` holds, it unInterns the key as a `ColorKeyModel`. Otherwise it reads the key polymorphically right after the id. The write side mirrors this and writes the full key only when `!id.isValid()`. The intern id type probably now offers validity as a Kotlin property rather than a function, so the call form has to follow. The same pattern appears across many serializers: `ColorsSchemeEntry`, `InlineDebugRendererModel`, `CompletionItem`, `RdFileDocumentId_Unknown`, `RichStringModelBase`, `InsightsHighlighterModel`, `RadSourceFileSettings` and more.

I'm switching each use to the property form and keeping the condition exactly as it is. The invalid-id case must still send the full value inline, or the reader and writer go out of sync. Keeping a function alongside the property seems less clean than one consistent API, though I still need to confirm how the id type defines it. A round-trip test should cover both a valid and an invalid intern id. It should check that the key reads back the same and that the inline fallback is written only in the invalid case. This should also hold with no intern root.